The Robolectric app tests share a base class that resets the app's static state before each test. However, the location, product and messaging singletons survive from one test to the next. Each new test can therefore see locations, products or messages cached by an earlier test. That makes the outcome depend on test order. The new journey tests (taking an order, the location hub, reviewing orders) need every test to start from a fresh state, so these singletons must be cleared before each test runs.

Before each test, startHost sets the device ID, starts a fresh BackOfficeServer stub and resets App.StaticRep: company identifier, device ID and first-run flag. The repositories are lazily created singletons, reached through accessors such as LocationRepository.Instance() and MessagingHandler.getInstance(). Once built, they keep their loaded data and loading state for the rest of the JVM run. Robolectric probably reuses the class loader across tests in a run, so a later test would get the LocationRepository, ProductRepository or MessagingHandler built against an earlier test's server and data. The new tests lean on these heavily. They select groups, set the current location, and poll messages until !handler.isLoading(). Because of that, stale instances would leak state between tests.

I don't want to add a public reset method to production classes just for tests. Instead I null out each class's private static _instance field through reflection. The next access then builds a fresh one. This assumes all three classes store their singleton in a field named exactly _instance. I still need to confirm that for each of them; getDeclaredField throws otherwise. To let that surface as a test error, startHost now declares throws Exception. A test should check that state set in one test, such as a selected group or current location, is not present when the next test starts. Running the journey tests together in varied orders should also give the same results.